The one-argument callback interface in the `callback` package is named `Callback2`, but it takes one value and returns one. The number in the name suggests a second parameter that does not exist, which misleads anyone reading signatures like `getButtonValue`. Rename it to plain `Callback` across the project, keeping its behaviour unchanged.

The interface is declared as `Callback2<T, R>` with a single method, `invoke(T t)`, returning `R`. Its own doc comment calls it a callback that takes one value and gives one back. The "2" in the name has no meaning. In this helper, `getButtonValue`, `goToOpen`, and the rule-handling method with `ruleType`, `requestcode` and `deal` all take `Callback2<Any?, Any?>`. I am renaming the interface itself to `Callback` rather than adding a typealias or a subinterface, because a second name for the same thing would keep the confusion alive.

The rename is purely mechanical. The method name `invoke` and the type parameters stay as they are, so the lambdas passed at call sites still compile without edits. Every file that imports `callback.Callback2` has to switch its import and its parameter types, and that includes the raw-typed Java uses such as `Callback2 accept` in `CallActivity`. There is no test of behaviour here; I will check that a full build succeeds and that a search finds no remaining references to `Callback2`.